The glass screens still talk to the old choose dialog and its callback. The dialog is now meant to run as a guided tour with a start, individual steps and an end. The batch screen should receive its fixed list of thirteen blanks, each with count 10, when the tour ends. The main screen should click the material fragment's add button on each tour step.

GlassResultCallback currently implements ChooseHost.ChooseCallback. It builds its list of thirteen Blank entries inside sendResultAndFinish and hands them back to GlassBatchActivity. onPrepared and onError(ChooseEvent) do nothing. The callback contract is moving to the guide package: ChooseDialog.ChooseCallback with onGuideStart, onGuideStep(ChooseEvent) and onGuideEnd. Because of that, the existing overrides no longer match anything. The natural mapping is to move the list building into onGuideEnd, since finishing is the tour's end. The empty hooks become onGuideStart and onGuideStep, so the behaviour stays as it is.

ResultDialogCallback has to follow the same contract. Its onConfirm becomes onGuideStep, and there it should press materialFragment.addButton rather than confirmButton. onCancel and onDismiss become the empty start and end hooks. The imports switch from app.choose to app.guide in both classes. Whatever constructs ChooseDialog with these callbacks probably needs a look too. A test should check that only onGuideEnd delivers the thirteen blanks, each with count 10, and that each step clicks addButton once.